Adding a new category to a project still goes through the old store, query-holder and notifier types. The rest of the data layer now passes one shared query-holder type around. This path needs to line up with it so it builds again. The existing categories must still shift down one place before the insert, and listeners must still be told.

Case 9 currently casts the first argument to LocalDataStore and reads store.database.categoryQueries as a CategoryQueries. It runs the UPDATE that adds 1 to displayOrder for every category with the given projectId, then calls notifyQueries with a TableNotifier(11), and finally hands off to CategoryWrites.insert. The new binders, such as TwoIntBinder and ListFieldBinder, all take a DatabaseOwner as their queries holder. So this branch should cast to Dimension, hold the queries as DatabaseOwner and notify through ActionDispatcher2(11). I could instead wrap the new types in an adapter to keep the old signatures, but that adds a layer for no gain when the binders already take DatabaseOwner directly. The names Dimension and ActionDispatcher2 are unclear, but I'll follow what the rest uses.

The SQL, the statement id 127361658, the parameter count and the notifier argument 11 stay exactly as they are. Three things still need a look: that CategoryBinder accepts a DatabaseOwner, that CategoryWrites.insert accepts a Dimension, and that the database field still exposes categoryQueries. A test should pin down three things. Orders 0, 1, 2 become 1, 2, 3 before the new row lands. Categories in other projects are untouched. Category listeners fire.